`ApiResult` now takes a type parameter, and the activities and fragments that observe its LiveData no longer compile. They still refer to it as a plain, non-generic type. The password-reset screen's observers for captcha sending, captcha verification, the country code list and the user-info lookup need to be typed against the generic result, so the app builds again and behaves as before.

In this activity there are four `Observer<ApiResult>` fields: `captchaObserver`, `verifyCaptchaObserver`, `countryObserver` and `phonePwdObserver`. They read `isSuccess`, `msg` and `data`, and where a concrete type is needed they cast `data` themselves. Now that `ApiResult` is generic, a raw reference to it is a compile error in Kotlin. I could pick a concrete type argument for each observer. That would mean checking what each view-model method returns, and the LiveData types might not line up. The star projection `ApiResult<*>` keeps the code's current shape. Reading `data` as a nullable value still works, and the existing casts and null checks stay as they are. The same change is needed in the other screens that observe these results, such as the login, phone, country list and info screens.

The behaviour must not change. `verifyCaptchaObserver` still leaves the progress dialog open and chains `loadUserInfo(phone)` into `phonePwdObserver`, which dismisses it. `countryObserver` still returns early when `data` is null. A missing user-info payload still opens the reset screen with a null username. Because this is a type-only change, the main check is a compile plus a quick run through the captcha, verify and reset flow.